In SignInWithGoogle, the Firebase credential sign-in callback names its result `task1`. That name is easy to confuse with the outer `task` that supplies the token. The callback variable should get a name that says it is the sign-in result, with no change in behavior.

Inside the completion handler of the token task, the code assigns `token = task.result!!`. It then calls `fireAuth.signInWithCredential(credential)` and adds a completion listener whose lambda parameter is `task1`. The listener checks `task1.isSuccessful`. On success it reads the current user, display name and email-derived user name, then calls `putMeInUsers()`. On failure it passes the Arabic failure message with `task1.exception` appended to `onCompleteSignIn.onCancel`. The only problem is that `task1` sits right next to `task` and says nothing about what it holds, so a reader can easily mix up the outer token task and the sign-in task.

I'm renaming the lambda parameter to `signInTask` and updating its two uses: the success check and the exception in the cancel message. I'm keeping an explicit name rather than falling back to Kotlin's implicit `it`, because `it` inside a nested lambda would be even less clear. The rename stays inside the lambda, so nothing outside it has to change, and the message text and control flow stay exactly the same. A test would only need to confirm that success still reaches `putMeInUsers()` and that failure still reports the exception through `onCancel`.